The sync screen's download side has no test coverage. The upload path is checked against the fake backend, but nothing verifies that pressing a download button on the sync screen, or running the background download service directly, stores the reference data (modes of travel, visit statuses, problem statuses) in the offline database. That data-fetch path is untested, so regressions there would go unnoticed.

The existing sync test drives an upload and then checks that the local visit count drops to zero and that the backend holds the expected distance and remarks. That is where it stops. I want to extend the same test. After the upload, I find the download list by activity_download_recycleview_id, click configuration_row_button_id on the first row's view holder, and then wait until getVisitStatusCountFromDb and getProblemStatusCountFromDb both reach 2. The counts of 2 only hold if the fake backend serves two of each, so I probably need to check what the server fixture returns. Using await instead of asserting right away matters because the download runs asynchronously.

Separately, I want a test that exercises DownloadDataService on its own. It builds the service through Robolectric, creates it, sends a start command, and waits for MOT counts of 2 for both "OutSource" and "Local" plus 2 visit statuses. This covers the service without any UI, which keeps a failure there easy to tell apart from a wiring problem in the screen. Both tests rely on the database field and the await helper that ServerTest already provides.